In the chat input dialog, pressing Enter on a hardware keyboard sends the message twice, because the send action fires on both key press and key release. One Enter press should send exactly one message. Separately, pending delayed work from the dialog should not run after the dialog is destroyed.

The key listener on the chat input intercepts KEYCODE_ENTER and calls onClickChatInput() whenever the listener fires, then returns true. An OnKeyListener gets a call for ACTION_DOWN and another for ACTION_UP, so a single Enter keystroke submits twice. I want to call onClickChatInput() only when event?.action is ACTION_DOWN, and still return true for every Enter event. That way the release, and any repeat, is consumed and never turns into a newline or default handling. Filtering on ACTION_UP would also work, but down matches how a key press usually feels. A null event is then simply ignored.

While I'm here, onDestroy tears down keyboardEmoticonManager but leaves anything queued on handler. Those callbacks could run against a destroyed fragment. I'll call handler.removeCallbacksAndMessages(null) there. A test should check that one down/up Enter pair triggers one send.